Exporting a note to Word through WPS loses its line breaks. A note whose text runs "Quarterly review", a line break, then "revenue up" should give a document where each line is its own paragraph. Today the lines do not arrive as separate paragraphs. The exported document should keep the note's structure, so that each line of the note becomes one paragraph and the text reads the same as in the notepad.

WpsHtmlConverter turns the note's HTML into the data file WPS converts. It replaces &nbsp; with spaces, wraps the content in a StringReader and parses it with a SAXParserFactory from newInstance(). That factory is never made namespace aware. A default SAX parser probably hands startElement an empty local name, yet the handler picks out each tag by its local name. So tags such as br are probably never recognised, and the note's lines run together instead of splitting into paragraphs. I could rewrite the handler to read the qualified name, but it reads local names throughout. Turning on namespace awareness at the factory, with a short comment saying why, fixes every tag at once and leaves the handler's logic alone. I still need to check that nothing else in the handler depended on the old empty names.

The test should follow the path a user takes. It installs cn.wps.moffice_eng and opens a note whose Text element holds "Quarterly review<br>revenue up". It then picks the document share type and the Word export entry. It checks that the started activity targets the WPS package and reads its data URI as a zip, skipping entries until hw_notepad_convert_data.xml, because the note's pictures and sounds come first. It parses that file with a plain DocumentBuilder, where "w:p" matches by qualified name. Finally it asserts that the trimmed paragraph texts are exactly "Quarterly review" and "revenue up", in that order.